Installing a package through the PackageInstaller session path has two problems. On Android 13 and later, the receiver for the install-status result is registered as exported, so other apps can deliver broadcasts to it. And when writing or committing the session fails with an I/O error, the receiver stays registered and the session is left open. The receiver should only get the app's own result broadcast, and a failed install should clean up after itself.

Right now, on SDK 33 and above, the status receiver is registered with Context.RECEIVER_EXPORTED. The PendingIntent passed to session.commit is built from an Intent restricted to context.getPackageName(), so the only delivery we expect is our own, and there is no reason to accept outside broadcasts. Registering with RECEIVER_NOT_EXPORTED fits that. The branch for pre-33 devices stays as it is.

The other issue is inside the block that opens the session, writes the APK and commits. An IOException from any of those jumps straight to the outer catch, which only logs "Error installing package". The receiver is never unregistered and the session is never abandoned. I'll add an inner catch for IOException that unregisters the receiver, calls installer.abandonSession(sessionId), and rethrows, so the outer handler still logs and behaves as before. I'm putting cleanup in the inner block because receiver, installer and sessionId are all in scope there. A test should force an IOException during the write and check that the session is abandoned and the receiver is unregistered.